The key listener for the TV code-entry and channel-skipper dialogs is hard to read and maintain. It calls null-check helpers from a class with an unclear name, and dialog methods whose names (such as k0(false, false)) say nothing about what they do. Anyone changing how Enter, D-pad centre or digit keys behave has to guess. The listener should use the standard Kotlin runtime checks and clearly named dialog methods, in step with the other listeners and dialogs. Key handling must behave exactly as it does now.

Today CodeInputKeyListener switches on variant. For the channel skipper it acts only on key-down (action 0). Enter (66) or D-pad centre (23) calls confirmSelection and then k0(false, false), and returns true. Key codes 7 through 16 store the display label in pendingDigit and call applyPendingDigit. For the code input dialog, a key-down Enter or centre submits the edit text's contents. If binding is null it reports "binding" through a0_2.r and throws. Parameter checks go through a0_2.i. None of these names tells a reader what happens, and the sibling listeners (EditorActionListener, ErrorHidingTextWatcher, TypeClickListener) and TypeDialogFragment are moving to the same clearer vocabulary. This file has to follow so the project stays consistent.

I am replacing a0_2.i with Intrinsics.checkNotNullParameter and a0_2.r with Intrinsics.throwUninitializedPropertyAccessException. On the dialog side, the commit step becomes commitPendingChannel, the close becomes dismiss(), and the digit follow-up becomes showSkippingDialog. I am keeping the structure as it is: the action check, the 23/66 test, the 7 ≤ i < 17 digit range, and the return values. A larger rework of the switch would mix a naming cleanup with behaviour changes. I still need to look at ChannelSkipperDialog to confirm the renamed methods exist there with the same bodies. k0(false, false) is probably what dismiss() does internally, but I should verify that before relying on it.

Tests should pin down five things. Key-up events are ignored. Enter and centre commit the pending channel, close the dialog, and return true. A digit key sets pendingDigit from the display label (for example '5' for key code 12) and returns true. Key codes outside 7–16 are not handled by the digit branch. For the code input variant, other keys return false, and a missing binding throws an uninitialized-property exception naming "binding".